A resumed download gets corrupted when the server ignores the byte range and answers with the full file: the new bytes are appended to the existing partial data. Early-exit paths also leave HTTP responses unclosed, which leaks connections. Resumes should produce correct files, and every response should be released.

In DownloadTask's run flow, the first request returns early on a non-200 code after setting status 7. It never closes the response. The second request, response2, has two early returns that skip close() as well: the error branch that may delete the task cache, and the null-body check. OkHttp keeps the connection held until the body is closed, so these are leaks. I'll call close() right before each of those returns.

The bigger bug is resume. When currentFileLength > 0 we probably ask for a Range starting at the existing length and then write at that offset. But if the server answers 200 rather than 206, the body is the whole file, so writing at the old offset corrupts it. In that case I'll truncate randomAccessFile to zero and reset both completedSize and task's completed size, so writing starts from the beginning. I'm not choosing to treat 200 as an error, because the full body is still usable. Tests should cover a 200 reply to a ranged request yielding the exact file, a 206 reply still appending, and the early-exit paths closing their responses.